The market entry menu has no way into the player item market. Players should be able to open it from the entry screen while the market and its item part are enabled. There they should browse listings, see their own listings and returns, and buy, sell, cancel and claim. Without this, the item market is unreachable from the client UI.

The client object registers S2C receivers that hand payloads to whatever screen is open via onScreen. For example, HistoryDataPayload goes to "onHistory". Nothing handles the item market's data payloads yet. So even with an item market screen in place, its listing pages and return pages would arrive and be dropped. I'm adding a screen that requests pages with RequestItemMarketPayload and RequestItemReturnPayload. It needs ItemMarketDataPayload routed to "onItemMarketData" and ItemReturnDataPayload routed to "onItemReturnData". Using the same onScreen dispatch as the other receivers keeps things consistent. A payload that arrives after the player closes the screen should then just go nowhere, assuming onScreen behaves as it does for history. The entry screen also needs a button, shown only when MarketStateCache.enabled and itemMarketEnabled are both true. The existing entry test's assertion that there is no third widget has to be relaxed.

A test should go from /market into the item market and sell the held stack at a typed price. It should buy one of another player's listing through the dialog, checking the total, and confirm that the seller gets a notice. It should then cancel a listing and claim it from the returns tab, checking that the returns count drops to zero.